Registering a phone is broken. The main screen reloads right after "Be patient for authentication..", before the portal has answered, so the reloaded screen still treats the phone as unregistered even once the code is saved. The authentication dialog's background timer also never stops. When there is no passcode, the e-class option opens the main screen again when it should not. The screen should reload only after the portal answers or fails, and then reflect the stored code.

When the text fields are filled and `cursor.getCount()==0`, the click handler calls `shopTitle4()` and then at once starts a fresh `MainActivity`. The Volley request is asynchronous, so the new screen is built while the database is still empty, and `AddData2` runs later on a screen that is no longer shown. I am dropping that early restart. Instead, the success listener restarts `MainActivity` after the JSON has been handled, including the `JSONException` path, and the error listener does the same after its toast. That way the fresh screen always sees the saved code. The e-class branch with no passcode also calls `startActivity(intent)` inside the if, and the intent is probably started again after the if/else, which would open it twice. I am removing the call inside the branch and keeping only the assignment.

The progress thread sleeps 20000 ms and then dismisses the dialog when `getProgress()<=getMax()`, but it keeps looping, so the thread never ends. A `break` after the dismiss ends it. In the response handler, `mDatabaseHelper.getData()` is called inline and its cursor is never closed. I am holding it in a local and closing it. `EditDataActivityProgbr` has a similar leak that needs the same care. The test should wait for the next started activity and check the stored code. It should check that the elearning menu on the relaunched screen leads to `EClassLink`, and that the dialog's thread finishes.